The single-category pull-to-refresh listener still calls the category activity by its generic loading names, while the activity and the other category controllers use category-specific naming. Refresh and load-more from this view should keep working against that naming, and the code should stay consistent.

This listener holds a controller whose categoryActivity it drives. On pull-down it calls loadData with the REFRESH type. On pull-up it checks hasMore and isLoading, then calls loadData with MORE. When there is no more data it completes the refresh view. The grid category controllers are moving to loadCategory and isHasNext on the same activity, and the everyday and photography hosts are also moving to their own distinct names. So this listener is probably the remaining caller of the old category names. Leaving it as is would break it or leave it inconsistent with the rest.

I'll rename the calls to loadCategory and isHasNext. I'll keep the tag string, the boolean arguments, the LoadType values and the isLoading guard exactly as they are, so behavior does not change. It is worth checking that no other caller of the old names remains. A test should confirm that pull-down still requests REFRESH, that load-more requests MORE only when there is a next page and nothing is loading, and that the indicator completes when there is no next page.